The generated runtime classes are cluttered with redundant casts. Examples are (int) on calls to label methods that already return int, (int) on integer literals, and (char) on jAtVariable.VM/SM delimiters. These casts add noise and trigger redundant-cast warnings, so they should be cleaned out without changing behaviour.

In this class, invoke() assigns _Sys_PostGlobus from main() and compares lbl_CATCH__ERROR() against Integer.MIN_VALUE, and GOSUB sets _ret from main(). Each of these calls is wrapped in an (int) cast. The surrounding code treats these results as int, and in the related classes the label methods are declared protected int, so the cast probably does nothing. Before removing it I will confirm that main() and lbl_CATCH__ERROR() really return int here. If main() returned a wider type, dropping the cast would stop the build, but the lbl_CATCH__ERROR() comparison would still compile and could change behaviour silently.

I am removing the casts and not rewriting any logic. The same cleanup applies across the other generated classes. There I drop (int) on literals such as 500, 29 and 0xb5, and (char) on jAtVariable.VM and SM, which I still need to confirm are already char-typed. The value that matters is Integer.MIN_VALUE meaning "not handled", and its comparison stays the same. Compilation acts as the main check. A test of the catch path, where the handler returns Integer.MIN_VALUE and the original exception is kept, would pin down that behaviour.